When a tag's video list is reloaded for a different tag or category, the list sometimes ends up holding items from the old tag as well as the new one. Late answers for the previous query still get added. After switching, the list should hold only what the new query returns. Adapters that are replaced or detached should also stop getting image-cache updates, rather than piling up.

Right now `loadList` builds a new `VideoListLoader` and attaches it to the recycler view, but the previous loader stays registered as a scroll listener. Scrolling can then keep paging the old type, category or tag into the shared adapter, so a switch from "night" to another tag mixes results. There is a second leak. Every `VideoAdapter` registers itself with `ImageCache` when it is created, as the class comment admits. `setupAdapter` swaps in a fresh adapter without unregistering the old one, and `onDetach` clears scroll listeners but leaves the adapter in the cache. I remove the old `loadMoreListener` from the recycler before replacing it. Clearing all scroll listeners there would be simpler, but it could drop listeners that other code adds. Before the adapter is replaced and on detach, I call `ImageCache.getInstance().removeListener(adapter)`. Probably that tolerates a null or unknown listener on the first setup, but I still need to check. The class comment changes to describe the new lifecycle.

The test should open the "night" tag and wait for its five items. It then clears favorites, calls `loadList` for tag 6 with `setItems`, and allows time for stray answers. It asserts that the favorites are exactly w09 and w11.